The API tests against the stub server cover only password sign-in, profile edits and logout. Sign-in by one-time code is not tested at all: requesting an SMS code, rejecting a wrong code, accepting the right one, and getting past the device limit when needed. Signing out every other device is not tested either. These flows are central for users with no password, and a regression in them would lock people out unnoticed. The test class should exercise them end to end against the stub, the same way a real SMS gateway would deliver the code.

Right now ApiJobsTest signs in with passwordLogin using a hard-coded phone number, "09120000000", in two places. signIn() handles LoginOutcome.DeviceLimit by calling completeLogin with the first listed device. Nothing calls requestCode, verifyCode, logoutOthers or devices. The stub prints the sign-in code on its console, which ends up in target-stub.log. So the test can read the code from there, like a phone receiving the SMS, without the client knowing about any test-only endpoint. I'll take the last line that contains "code for <phone>" so that codes left over from earlier requests don't confuse it, and I'll take the text after the final ": ". The log's exact line format still needs a check against the stub.

The number now appears six times, so I'll move it into a private companion constant, PHONE, and use it in the password paths as well. For the rejection case I need a code that is certainly wrong. If the real code is "000000" I'll send "111111", and otherwise "000000". The call must throw an ApiException with a non-empty message, the same pattern the password test uses. The correct code may still run into the device limit, because earlier tests leave sessions behind. So verifyCode's outcome gets the same DeviceLimit handling as signIn. I'm copying that when block rather than reshaping signIn, because the entry call is different.

After logoutOthers, devices() should list only the current session. Asserting that the current flags equal listOf(true) checks both the count and which session survived. The log file is read relative to the working directory, so the stub has to write target-stub.log where the test runs. That needs a look in the build setup.